The share screen has several small faults. When adding files, PNG images cannot be picked because the picker's accepted types do not include the plain "png" extension. The second QR code view stays blank even after the code is generated or loaded from disk. Tapping the QR image does nothing. The service agreement and privacy policy links open in the file-oriented web viewer rather than the ordinary web page viewer. The application and ad helper classes now live in a different package, so the activity must follow them to compile. Everything else on the screen should work as before.

The activity imports ADSDK and MyApp from the Base package, but both classes now sit in com.cyvidor.xycapkshare.AD, and other code such as FileConstants and PhoneUtil already imports them from there. The two imports have to point at the new package or nothing builds. The members this activity uses still exist there: ADSDK.nowCheckVersion, ADSDK.HOST and the singleton accessors. So no call sites need to change beyond the imports.

The file picker call passes a list of extensions, and one of them is "ff_png" instead of "png". A real PNG file never matches that, which is why images in that format cannot be chosen. I am replacing it with "png" and leaving the rest of the list as it is. In the wifi branch of the QR setup, mIvZxing gets its bitmap either from a freshly generated code or from decodeFile(mZxingPath). mIdZxing is never given an image, so it stays empty. Rather than decode or generate the bitmap a second time, I copy whatever drawable mIvZxing ends up holding, using setImageDrawable(mIvZxing.getDrawable()), after both branches. That way the two views always agree. If the decode fails, both views are simply empty together instead of only one. Sharing the drawable is fine here because both views show the same picture and nothing changes it in place.

Tapping the QR image should do something, so mIvZxing now registers this activity as its click listener alongside mIdFull and the others. I still need to check that onClick has a case for the QR image's id. Without one, the tap falls through with no effect. For the agreement and privacy links, the intent now targets WebViewActivity and keeps the same "title" and "url" extras. Those pages are plain HTML under ADSDK.HOST, chosen by whether nowCheckVersion starts with "VV", so a general web viewer fits better than the file viewer. I need to confirm that WebViewActivity reads those same extra keys and is declared in the manifest.

A test should check four things. The picker accepts a .png file. After the wifi setup runs, mIdZxing holds the same drawable as mIvZxing, both when the QR code is freshly generated and when it is loaded from an existing path. Clicks on the QR image reach the activity. The two agreement entries start WebViewActivity with the expected title and a URL built from ADSDK.HOST, with the "v" variant chosen when the version starts with "VV".